Two failure paths in the cards repository misbehave. When an optimistic card edge type change is rejected, the card keeps the new edge type locally instead of going back. A separate request reports success for any HTTP response, even an error or one whose body says it failed. Both should show the real outcome.

In the edge type update, `oldCard` is assigned `card`, which is the same object and not a copy. The optimistic database update probably writes the new `edgeType` onto that object before saving. If so, `revertDbUpdate` calls `cardDao.update(oldCard)` with the new value and the revert does nothing. Copying the card would need a copy mechanism I'd have to check first. The simplest reliable fix is to capture `card.cardEdgeType` before building the resource, then put that value back on `oldCard` inside `revertDbUpdate` before updating. A test should force a failure and check that the stored card has its original edge type again.

In the other call, `onResponse` runs `success` for every response that arrives, including non-2xx responses and bodies that report failure. I'll run it only when `response?.body()?.success == true`. That null-safe check also covers a null response or a null body. The failure callback and the callers of this method still need a look, because a response that isn't successful now just does nothing. Tests should check that `success` is not called for an error status or for a body with `success` false.